The health flows test does not check some things the app promises. On the body-data screen, the week tab should show only this week's training minutes, and a training from earlier or later in the same month must not count. Sharing the data card to WeChat Moments should earn points once a day, so the card should stop offering points after a share. For a new blood-glucose profile, the common drug list should appear, and after saving, a detection should actually reach the mirror. Each of these needs coverage so that regressions are caught.

Today bodyDataAnAbnormalReadingAndSharingForPoints opens the body-data row from the mine tab (tab 103). It waits until a BodyDataListFragment exists, then goes to the health page for the abnormal 70 kg reading and shares the card for points. Nothing looks at what the week tab adds up, and nothing checks the share a second time. bloodGlucoseProfileIsSaved signs Chen in, opens BloodGlucoseDetectionActivity through the device tab's accessories, picks a diabetes type and checks that bloodSugarInfo holds type 1 and 5.5 fasting. It stops there: the drug list and the detection are never reached.

For the week totals, the seeded data alone does not tell "this week" apart from "this month". So I add a training for user 1001 that falls in the current month but outside the current Monday-to-Sunday week. I use the day before Monday when that is still in this month, and otherwise Monday plus seven. When Monday is the first of the month, or Monday falls in the previous month, Monday plus seven still lands in this month, so the check stays valid on any date. That date may lie in the future, which a training record probably never would, but it only has to fall outside the window.

I do not hard-code the expected figure. I compute it from what the server holds. I add up the durations of 1001's trainings whose crtTime, in the system zone, falls between Monday and Monday plus six. I round up to whole minutes and expect "--" when the sum is zero, which is probably how the page shows an empty week. That keeps the test right whichever weekday it runs on. To reach the page I select tab index 2 on the tab_layout of BodyDataFragment. Then I look among its child fragments for the BodyDataListFragment whose getRequestType() is 2, and compare its tv_totalDuration text. The pages load lazily, so the wait has to tolerate a fragment with no view yet.

For the once-a-day rule, after the dailyPoints entry for 1001 appears I finish the share activity and open it again from the title button (ib_base_title_other). The new BodyDataShareActivity should settle with binding.shareTip GONE. I wait for that rather than assert it at once, because the share state probably comes back from the server.

In the blood-glucose test I bind MirrorHarness before signing in, so that frames sent to the mirror are recorded. Before picking the type I go in through llUserDrug to UserDrugActivity, then through tv_add_drug to AllDrugListActivity. I wait for "Metformin" to show, then close both so that the rest of the flow runs on the detection screen. After the save I wait for getSaveVisible() to turn false, so that the bottom button means "start detection" and not "save". Then I tap tvBottomBtn and confirm the LinkagePicker for the last meal's time. Then I expect a mirror frame with "020608" at offset 4. The server fixtures probably need a drug list containing Metformin, and the harness has to record frames. Both still need a look.

The tests should pin down four things. The week's minutes exclude a same-month training outside the week. A second visit to the share card offers no points. The common drugs are listed. A saved profile starts a detection that reaches the mirror.